The notification-buttons test in RecordBillTest starts a MainActivity and never tears it down. That activity probably keeps listening to app events after the test ends and can leak into other tests, such as a new home-list test. The test should close the main screen it opens.

In theNotificationsButtonsOpenTheRecorderAndTheChart, Robolectric.buildActivity(MainActivity::class.java).setup() is called only so that the app posts its notification. The controller is thrown away, so nothing ever destroys that activity. The new HomeListTest says it destroys its screens so they "stop hearing the app's events". That suggests a MainActivity left alive, with its fragments, probably keeps reacting to events fired in later tests and can disturb their assertions or state. The fragments are held in static fields such as DetailFragment.sDetailFragment, which makes this more likely.

The least invasive fix is to keep the controller in a local, main, and call main.destroy() at the end of the test. It runs after the recorder assertions, so the notification remains in place while the test uses it. Adding an @After hook like the one in HomeListTest would be heavier than one test needs. One thing still needs a look: the recorder activity started from the notification is not destroyed here either.